On the steps screen, picking a day behaves badly. The progress indicator flickers, the bar chart is requested more than once, and the daily and 7-day figures can end up showing numbers from a previously chosen day. Switching days several times makes this worse, because work seems to pile up with each switch.

Selecting a day should load that day's step count, hourly chart and 7-day summary exactly once. Only the currently selected day should drive the UI. Earlier selections should stop updating the screen as soon as a new day is chosen.

Right now `initData(day)` observes `vm.getOneDayStepCount(requireContext(), day)`. Every emission of that outer observer calls `showProgress()` and then sets up everything again: a second observer on a fresh `getOneDayStepCount` LiveData, a `getStepsInfoByDayHours` call for the bar chart, an observer on `getLast7dayStepsInfo`, and the date label. The nesting means one emission registers a new set of observers, so each later emission adds another. Nothing is ever unsubscribed. Calling `initData` for a new day also leaves the previous day's LiveData observed by `this`. Old days keep writing into the same views, the chart is rebuilt repeatedly, and progress toggles unpredictably.

I'm going to flatten the method so it runs each step once per call. It will call `showProgress()`, observe the single step-count LiveData and hide progress when it delivers, request the hourly chart, observe the 7-day LiveData, and set the date text. To drop stale days, I'll keep references to the two LiveData currently being observed in nullable `LiveData<*>` fields, and call `removeObservers(this)` on them before subscribing to the new ones. I could instead keep one persistent LiveData and push the selected day into the ViewModel. That is probably cleaner, but it means changing `StepViewModel`, and I want to keep this fix inside the fragment. The bar-chart call takes a callback rather than returning LiveData, so I can't cancel it here. A slow earlier request could still call `setBarChartView` after a newer one, and that is worth a separate look.

One edge case: if `getOneDayStepCount` never emits, progress stays visible. That was not the case before, since the outer observer was the only path to `showProgress()`. Observers stay bound to `this` rather than `viewLifecycleOwner`, same as before. A test should select two days in a row and check that each LiveData has exactly one active observer, that the UI reflects only the second day, and that `showProgress`/`hideProgress` run once each per selection.